The floor screen loads its background and product images through the project's own app.glide.GlideHelper wrapper, and so does the favourites screen. We want these screens to call the Glide library directly. That removes a needless layer of indirection at these call sites and keeps image loading consistent with standard Glide usage. The images that are shown and the views they land in should stay the same.

In FloorActivity's adapter, bindItem loads niceProduct.floorImg into R.id.floor_img. It also loops over the first products and loads each imageUrl into a child's R.id.goods_img. Both go through GlideHelper.with(holder.itemView.context).load(...).into(...). The call shape is the same as Glide's own API. So the simplest move is to swap the import app.glide.GlideHelper for com.bumptech.glide.Glide and rename the receiver at both call sites. The context, load argument and target view all stay as they are. FavActivity gets the same treatment for its goodsVo.img load.

I'm not adding a replacement helper or an extension function for images. The chain already reads cleanly with Glide directly. What I can't tell from here is whether GlideHelper applied default options such as placeholders, error images or cache settings. If it did, dropping it could change how images appear, so I need to check that before removing it. Its other callers also still need a look before the wrapper can be deleted. To test, I'd confirm the floor image and the product thumbnails still render in the right ImageViews, and that recycled rows show the correct images.